The torrent-file download button on the torrent details sheet still depends on the old details view model and state. The sheet now runs on a reworked view model and description model, so the action needs to work with them. When saving the .torrent file hits a missing storage permission, the sheet must still be told, so the user can be asked for it.

Today TorrentFileAction captures a DetailsViewModel and a DetailsState. When clicked, it reads id and title from that state, passes them to torrentFileUseCase.repository.downloadTorrentFile, and pulls out the failure through qb.h_2.a. Only a SecurityException is reported, by setting torrentFileResult to a new TrackedValue. The details sheet is moving to TorrentDetailsViewModel, which exposes torrentDescription of type TorrentDescriptionUIModel and a downloadEvent documented as "set when the .torrent download needs the storage permission". MagnetLinkAction and the new DownloadShareItem row already take the new pair, and FavoriteEffect already takes the new view model. This class has to take the same types, or it won't compile against the row that constructs it.

I'll only retype the constructor, the fields and the locals, and redirect the SecurityException signal to downloadEvent. I won't redesign the reporting, for example by surfacing every failure through errorEvent. That would change what the user sees, and it isn't what the task asks for. The new model still has to provide id and title fields, and torrentFileUseCase is still reachable as a field on the view model, so that needs a look. A test should check three cases: a SecurityException from downloadTorrentFile sets downloadEvent, other failures leave it untouched, and a successful download leaves it untouched.